The full-screen chatbot image screen configures and feeds its photo view through the single-letter methods c, b and a, so the code gives no hint of what each call does. The calls should read by intent, with behaviour unchanged, so the screen can be maintained safely.

Right now the activity sets up mPhotoView by calling c(true) and then b(true), and in the Glide target's onResourceReady it hands the loaded drawable over with a(resource). After that it starts any GifDrawable, and the comment pairs that start with a stop in onDestroy. A comment even admits that c, b and a are left as they stand. Nobody reading this can tell what those calls do, which makes the setup fragile to touch.

I'm giving the photo view's methods descriptive names: enableImageTransforms and enableAllowCrop for the two flags, and bindDrawable for handing over the drawable. The photo view class itself changes in the same effort. I keep the call order and arguments exactly as they are, because the old comment says that order is kept, and I drop that comment since the names now speak for themselves. Every other caller of c, b or a probably needs the same update, so I still have to search the project for them. A check should confirm that images, and GIFs in particular, still display and animate as before.